The progress callback in HnCopyStreamListener's CountInterface has misleading parameter names. The sixth one is called filesize, but implementers treat it as the bytes moved since the last call. The names and docs should say what each value really is, so implementers don't misread progress data.

Today onTransferred declares its parameters as totalBytes, bytesPerSecond, completePercent, remainingTime, speedKBps and filesize. The anonymous implementation in DownloadRunnable reads them differently. It takes the first as numBytesTransferred, the third and fourth as percentTransferred and timeRemaining, and the sixth as the last transferred bytes, which it stores in transferInfo.lastTransferredBytes. The second parameter is probably the total size in bytes rather than a rate, and speed already has its own argument. The interface names contradict how the one visible implementer uses them. I still need to check where HnCopyStreamListener calls onTransferred to confirm the argument order matches these meanings.

I am renaming only, not reordering or changing types. That keeps every caller and implementer compiling unchanged. The new names follow the implementer's vocabulary: totalBytesTransferred, totalSizeInBytes, percentTransferred, timeRemaining and lastTransferredBytes. I am also documenting lastTransferredBytes as bytes since the previous call. This fits the wider cleanup of misspellings such as getLocalFileTranferMethods and of "bits" names that actually hold bytes. There is no behaviour to test beyond compilation. A test could still pin down that the sixth argument is a per-call delta and not the file size.